The program guide in an official live room shows times unpadded: an entry at ten o'clock reads "10:0", and 9:05 reads "9:5". It should show proper two-digit clock times such as "10:00". Also, the first entry's lower line and bottom margin should follow the next entry's type, like every other entry.

ProgramGuidesViewBinder builds the time label by joining getHour() and getMinute() with a colon, so zero or single-digit parts lose their leading zero. The fix is to format both parts as two-digit numbers with String.format("%02d:%02d"). That format needs integer values, so I should confirm getHour and getMinute return int, probably. The layout branch has a related problem. Position 0 sits in an else-if chain, so the first entry always gets a top margin and never checks isSameTypeWithNextValue. It therefore never hides its lower line or gets a bottom margin. I'll move the position-0 check out on its own. The next-type branch then runs for every item and keeps whatever top margin is already set through params.topMargin.

For the test, I open the room with roomIntent("1", "room1", null). I wait until the ViewPager adapter has more than one page, switch to page 1, and wait for the entry "盘中热点追踪" to appear. Then I assert that "10:00" is present. This relies on the fixture data probably having an entry at hour 10, minute 0, which I still need to check.